Paging and the thumbnail strip in search results misbehave. When a later page comes back with an empty "items" list, the list still treats the last page as full, so it keeps asking for more and the load-more footer never settles. When a page request fails, the footer stays stuck and the page counter stays advanced, so a retry skips a page. Tapping a thumbnail whose view is not laid out can crash the app. Paging should stop cleanly on an empty page, recover after a failure, and thumbnail selection should never crash.

In the success callback, mCurrentCounter is only set when the "items" array is non-empty. onLoadMore then calls loadData(false) only when mCurrentCounter equals NUMBER_PER_PAGE. So if a run of full pages ends on an empty one, the counter still reads 20 and the next scroll asks for yet another page. In the empty case there is a branch, probably for the first page, that shows "no more" and sets isload. It looks like a later empty page falls through without calling recyclerView.refreshComplete, so the footer keeps spinning. I'll add an else for that case. It sets mCurrentCounter to 0 and calls refreshComplete(NUMBER_PER_PAGE), which hits onLoadMore's "No more." path with no request sent. I'll also fix the comments on both sides, since they currently describe the stale-counter behaviour.

onFail hides the loading animation but never completes the refresh. It also leaves curPage where it was. curPage is probably bumped before a load-more request, so I should check that in loadData. If it is, the failed page would be skipped on retry. I'll step curPage back by one, but only when it is above 1 so the first page never goes to 0, and then call refreshComplete so the footer resets. A test should pin three things: an empty page after full pages triggers no further request, a failed load-more retries the same page number, and a first-page failure leaves curPage at 1.

In the thumbnail centring code, layoutManager.findViewByPosition(pos) returns null for a position that is not laid out. moveToCenter reads that view's screen location directly, so it crashes. I could keep the manual centring and skip the null case, but then the tap would do nothing. Falling back to gridview.smoothScrollToPosition(pos) at least brings the item into view, and it matches what the head and tail branches already do. A test should select a middle position whose view is off-screen and check that there is no crash and that the strip scrolls.